The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example casting to AppCompatImageView for the banner carousel remove icon. The lookup is already generic, so these casts are redundant noise and draw lint warnings. The bindings should read cleanly without them and behave the same.

In BannerCarouselItemBinding.bind, the remove icon is fetched with ViewBindings.findChildViewById(view, id) and cast to AppCompatImageView before the null check and the constructor call. The same pattern appears across the other binding classes for image views, text views, toolbars, shimmer layouts, buttons and edit texts. findChildViewById is probably declared as returning a type parameter bound to View, which is inferred from the assignment target, so the explicit cast adds nothing. I should confirm that signature before I drop the casts everywhere.

I'm removing only the casts on the findChildViewById results. The casts on the root view, such as (BannerCarouselWidgetItemLayout) view, stay in place, because view is a plain View there and the cast is still needed. Behaviour stays the same: the null check still decides whether the binding is built, and a child whose type doesn't match still fails with a ClassCastException at the assignment. Existing binding tests should still pass unchanged. A useful test binds a layout that has the remove icon and checks that the field is populated, then binds one without it and checks that the missing-ID path still applies.